The score results screen is hard to read and maintain because of its naming. The five result displays (score, accuracy, combo, misses, judge) use names like `score_score` and `modifierXselectCombo`, and the ad container is called `ll`. Worse, the plain-number score displays are filled in through a method called "percent", even though score, combo and miss counts are not percentages. I want clear, conventional names that match what each value is, in line with the same cleanup in the other activities. What the screen shows, where, and how it animates must not change.

Right now the score screen builds five sprites in a row. Three are ScoreSprite instances, for the score at (613, 109), the combo at (613, 210) and the misses at (663, 267). Two are MaxSprite instances, for accuracy at (653, 163) and judge at (633, 319), which also draw a percent glyph. Each one reads its value from the intent extras, is attached to the scene, and gets a MoveXModifier that slides it in from x = 800 to its resting x. The durations step from 1.2f up to 2.0f so the rows arrive one after another. Below that, a LinearLayout named `ll` is handed to AdView and added to `layoutAD`.

The problem is naming, not behaviour. Snake_case names like `score_score` and `score_judge`, modifier names like `modifierXselectAccuracy`, and `ll` for the ad container all read badly next to the camelCase used elsewhere. The more misleading issue is that ScoreSprite exposes its value through `setPercent`. That makes the score, combo and miss rows look like percentages when they are raw counts. MaxSprite really does show a percentage, so for it `setPercent` is accurate.

I'll rename the locals to `<what>Sprite` and `<what>Modifier`, such as `scoreSprite`/`scoreModifier` and `judgeSprite`/`judgeModifier`, and rename `ll` to `adLayout`. That matches the names the other activities are moving to: RankBase and HistoryBase both end up with `adLayout` and `adView`. For ScoreSprite I'll call `setNumber` instead of `setPercent`, and leave the MaxSprite calls alone. I could keep one shared method name on both classes for symmetry, but that keeps the misleading word on the class that has nothing to do with percents. Splitting the names makes each call site say what it does.

That means ScoreSprite itself has to change with this. Its setter needs to be renamed to `setNumber`, and I need to check every other caller, probably in the game scene or HUD code, and update them so the build still compiles. The score row passes the result of `getLongExtra("score", 0)`, while combo and miss pass ints from `getIntExtra`. Whatever parameter type the setter has today must stay wide enough for the long score; otherwise the score call needs a cast that could truncate. I should check the current signature before renaming, and keep it as it is rather than narrowing it. I also need to watch that the renamed locals don't clash with any field or variable of the same name in that method. The `final` modifiers stay as they are.

Everything else must stay exactly the same: the coordinates, the texture regions passed in, the extra keys ("score", "accuracy", "combo", "miss", "judge") and their default of 0, the modifier durations and start/end x values, `setRemoveWhenFinished(true)`, and the `DisplayAd(20)` call with its layout params. The attach order matters too, since it sets draw order.

There is little logic to test, so the checks are mostly about regressions. The project must compile with the renamed ScoreSprite method and no leftover callers of the old name. Launching the score screen with known extras, including a score above the int range, should show the same digits in the same places. The rows should still slide in at the same staggered timings, and the ad banner should still appear.